The explorer's folders tree does not work with store-backed items. Asking a tree node what it stands for goes through the item's owner identity, which is not specific to one folder, and section nodes have no identity at all. Every store item is also taken for a subfolder, files included. The tree should key each node on a value that tells it apart from the others, and list only real folders beneath a node.

Right now TreeNode.getIdentity returns folder.getIdentity(), or null when the node has no folder. With store items behind the tree, Link2.getIdentity returns the account's owner of the item's key. That says who owns the item, not which folder it is, so two folders of one owner would probably look the same to anything that matches nodes by identity. Section nodes all return null and cannot be told apart. I'll return the folder's path string, via getPathString(true), when there is a folder, and the section itself otherwise. That makes the return type Object, so every caller that expects an Identity or compares the result needs a look.

The lazy child listing also keeps any child that is an instance of StorageFolder. Link2 is going to implement both StorageFolder and StorageFile, so that check lets files through as subfolders. I'll ask the explorer window's folder test instead. A test should build a tree with a file and a folder under one node and check that only the folder gets a child node. It should also check that two distinct folders, and two sections, give different identities.